The playlist row marker for the current track must show a stop, pause or play icon that matches what the player is actually doing. The adapter reads the list's player state under an old name. It should read the field the audio service now keeps current, so the icon stays accurate.

The adapter's marker logic checks `playlist.isCurrent(position)`. Then it compares the playlist's state with `AudioService.State.Stopped` and `Paused` to pick the stop or pause drawable, and it uses the play icon otherwise. `Playlist` now carries its player status as a volatile `playerState` field, which defaults to `Stopped`. The service describes itself as keeping the playlist's playerState current. So the adapter has to read `playerState`, or it will not build and the marker will not follow the player. I am keeping the branching as it is: Preparing and Playing still fall through to the play icon, and non-current rows are unaffected. Adding a getter is possible, but other code reads the package-private fields directly, so direct access matches that style.

Other readers of the old name in other files probably need the same rename, and I should look for them. A test should check each state: Stopped gives the stop icon, Paused gives pause, and Playing or Preparing give play. It should check this only for the current row.